In the "my topic posts" list, a failed load-more leaves the list stuck: no more pages can be requested until the user pulls to refresh. A failed refresh also throws away the current page position, so the next load-more requests the wrong page even though the old rows are still on screen. Either failure should leave paging consistent with what is displayed, and load-more should still work afterwards.

Right now getWantBuyListData resets currentPage to 0 as soon as a refresh starts, before the request has a result. If that request fails, the list still holds the earlier pages, but currentPage already says page 0, so a later load-more asks for the wrong page. onLoadMore closes the isLoadFinish gate once it sends the request, and only onSuccess opens it again. A failed load-more therefore keeps the gate shut until a later request succeeds, and every load-more until then is ignored.

My fix is to request page 0 on a refresh without touching currentPage up front, and to reset currentPage to 0 only inside onSuccess when isRefresh is true. That keeps the page counter matched to the rows actually shown. In onFailure I reopen isLoadFinish, but only for a load-more. A refresh never closed that gate, so if I set it there, a refresh failing while a load-more is still in flight could reopen the gate early and allow a second overlapping load-more. I also update the comment on the gate in onLoadMore. Tests should check three things: a failed refresh leaves currentPage where it was, a failed load-more lets the next onLoadMore send a request, and a successful refresh still starts from page 0.